RoundedImageView is moving out of the app's allinone common widget package into the shared com.zaltatro.common.widget.roundedimageview package. This file and its many callers still import the old location. They need to point at the shared package so the project keeps compiling against one copy of the widget.

This Kotlin file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. Alongside it, NetworkCallbacks, FACommonLoadingView and HighlightSceneStats are imported. The widget now lives in com.zaltatro.common.widget.roundedimageview. The same old-to-new import swap is happening across many Java and Kotlin files, so this file has to follow. I assume the class keeps the same simple name and API. If so, only the import changes and no call sites in the body do. That assumption still needs a look, especially any setters for corner radius or border. If one was renamed during the move, the body would break even with the right import.

I could leave a typealias or a forwarding subclass at the old path to avoid touching callers. But that keeps two names for one widget and hides leftover usages, so I'd rather update every import directly. XML layouts that name the view by its fully qualified class probably also reference the old package. Those, along with any ProGuard keep rules, need checking, because a stale layout name fails only at inflation time. A build, plus a screen that inflates this view, should confirm that nothing still points at the old path.